The product type adapter looks up each row's binding with DataBindingUtil.h and gets the root view with binding.a(). These names are unclear and probably don't match the public data binding API. It should use the documented calls so the adapter reads clearly and compiles like the other list adapters.

Right now onBindViewHolder in ProductTypeAdapter calls DataBindingUtil.h on the holder's itemView and casts the result to ItemProductTypeBinding. onCreateViewHolder hands binding.a() to ProductTypeViewHolder. Both read like short placeholder names. What they mean is "look up the binding already attached to this view" and "the binding's root view". The public API calls these DataBindingUtil.getBinding and getRoot, so I'll switch to those names. The inflate call and the row logic stay as they are: the name text, the bold state for selectedPosition, and the click handling.

The same rename is going into the other adapters in this set (OrderTitleAdapter, CategoryListAdapter, ShareItemAdapter and the rest). I'll match their form, so this file stays consistent and I don't add a wrapper or helper. There's no edge case that changes behaviour, because getBinding returns the binding that inflate attached to the root. A test should check that a bound row shows its name and that only the selected position is bold.